The rewarded-video ad code in RongHeSDK carries misspelled identifiers: a method named buildRewardAdlost and a parameter named acivity. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour. Similar naming typos elsewhere in the Android glue code should also be fixed.

In RongHeSDK, the private helper buildRewardAdlost builds the AdSlot from an ad id for rewarded video. loadRewardAd takes an AppActivity parameter spelled acivity. It passes that parameter to createAdNative and, when onRewardVideoCached fires, to showRewardAd. Both names look like typos for "AdSlot" and "activity". I am renaming them to buildRewardAdSlot and activity. Both are private or local, so the change should stay inside this class. I still need to search the project for other call sites of buildRewardAdlost to be sure.

Only names change, so a recompile is the real check. A test would only need to confirm that the rewarded ad still loads and shows through the same listener path. The same cleanup also applies elsewhere. In GaUtils, getLocal becomes getLocale and a fingerprint variable named adb is renamed. In WeChatSDK, thumpBmp becomes thumbBmp. Some redundant temporaries can be inlined, and in WeChatSDK an unused decodeResource thumbnail that was immediately overwritten is dropped.